In the TimerScreen alarm scheduling, the am/pm value is held as bare 0 and 1, which only works because those numbers happen to match what Calendar expects. The intent should be plain from the code, so it stays correct and can be read without checking Calendar's constants.

AlarmRecieverMethod takes the hour, minute and an "am"/"pm" string and turns the string into an int, AmPMvalue. It starts at 0, becomes 0 for "am" and 1 for "pm", and any other string leaves it at 0. That value is logged and is probably fed into a Calendar later in the method. Those literals only work because they match Calendar.AM and Calendar.PM. A reader has to know that, and nothing in the code ties the numbers to Calendar.

I'll use Calendar.AM and Calendar.PM for both the starting value and the two branches. The behaviour stays the same, and an unrecognised string still falls back to am. The default also needs the constant, not just the branches, because it is the fallback path. The case-sensitive equals check is a separate issue, so I leave it alone. A test should confirm that "pm" produces an afternoon alarm time and that "am" and an unexpected string both give morning.